The stream-start job still reads the callback reference and the session counter through direct field access. The shared atomic holders are being moved onto kotlinx.atomicfu types, and those expose their contents through getters. This code should read the current value the same way the rest of the codebase now does, so that it keeps compiling and behaves the same.

In StartStreamJob, the code reads `owner.callbackRef` twice through the `.value` field. The first read sends `onStateChanged(1)` while a callback is registered. The second read fetches a possibly different callback and then its binder. Inside `synchronized (owner2.lock)`, the late-job check compares `token.value` with `owner2.sessionIdCounter.value`. Other places are switching their guards and refs to `kotlinx.atomicfu.AtomicBoolean` and to `AtomicRef` built with `TraceBase.None.INSTANCE`, and they read through `getValue()`. I'll switch these three reads to `getValue()` to match. I leave `token.value` alone, because it probably isn't one of these holders; that still needs a look.

The semantics stay the same. Each read is still a single volatile read, so the second callback read can still see a different callback or null. The token check still rejects stale jobs under the lock. I could keep raw field access, but the holder type is changing, and its field may not be reachable anymore. A test should confirm that a stale token installs nothing, and that a null callback skips both the update and the binder transaction.